The test host for Robolectric tests has no way to move between screens through the app's navigation drawer. It also ignores FLAG_ACTIVITY_CLEAR_TOP when starting an activity, so the simulated back stack can fill up with stale screens. The settings test needs to open settings from the drawer, change options, and go back to the list and search the way a user would. For that, the host has to tap drawer entries and honour clear-top the way Android does.

Right now AppHost.start resolves the intent's component class and builds it with Robolectric.buildActivity. When the stack is not empty, it treats the top controller as the activity below the new one. Any flags on the intent are ignored. Drawer navigation probably starts activities with FLAG_ACTIVITY_CLEAR_TOP, and that is worth confirming. If so, going from settings back to the list would stack a second list on top of the old one and leave settings live underneath, which is not what the device does. So before building, I check the flag. I walk the stack from the top down to find the topmost instance of the same class, then call finish() on it and on everything above it. If no instance exists, nothing happens. I finish through the activities rather than dropping controllers myself, because follow() presumably already reacts to finished activities. I still need to check that.

For the drawer, I find the ListView with id left_drawer on the given screen. I get the item view from its adapter and call performItemClick, so the app's real item listener fires. Then I return follow(), which starts whatever the app asked for. The settings test pins this down by opening entry 6 (settings), then 0 (the list), then 1 (search), and checking preferences, the keep-screen-on flag and prices along the way.